The view-binding class used by SoundChoiceDialog has the unclear name RoundTextPairBinding2. The trailing "2" says nothing about what the layout holds, and it invites confusion with any similarly named binding. It should get a descriptive name, with the dialog still inflating the same layout and behaving the same.

SoundChoiceDialog builds its content by inflating RoundTextPairBinding2. It keeps the result in its binding field and passes the FrameLayout root to setContentLayout. The binding class holds firstButton and secondButton (both RoundTextView), a divider and a label. "TextPair" with a numeric suffix hides the fact that the pair are buttons, so I am renaming the class to RoundButtonPairBinding. The constructor, inflate and bind keep their signatures apart from the type name. I am not adding a wrapper or alias, because a leftover old name would keep the ambiguity alive.

In this dialog only the import, the field type and the local inflate variable change. The layout, setContentLayout and the okAction and cancelAction runnables stay as they are. Any other callers of RoundTextPairBinding2 still need a search so the build compiles. A test should check that the dialog still inflates and that bind still fails with the first missing view ID.